When a different user logs in while the app is open, the Friends tab keeps showing the previous user's friends. It should drop the old rows and load the new user's list. For a user with no friends, that means an empty list showing the "no data" text. Otherwise one account's friends appear under another's login, which is wrong and confusing.

The friends fragment in MainActivity probably loads its page once and keeps the rows it already has. A second login changes who is logged in but does not clear or reload that list. Even if something did refetch, an empty answer would likely be treated as "nothing new" and the old rows would stay. So the fix has to do two things on a login. First it clears the current friends. Then it asks for the new user's page, and an empty reply must end in the widget_no_data state rather than leave stale rows. Clearing before the request matters, because it means no mix of the old and new accounts' rows ever shows. I still need to check how the fragment hears about a login, and whether the same staleness affects other tabs.

The test logs in the seeded user and opens the friends tab, then waits for two rows. It then registers 13900000009 and logs that user in through LoginActivity. Once the login activity finishes, the test expects zero rows and the no-data text. That pins down both the clearing and the empty-page handling.